The date picker dialog no longer lines up with the helper APIs it depends on. The calendar layout manager now takes `YearMonth2`, `Month` is built with `fromValue` and exposes `value`, and the year picker adapter has changed its constructor and colour setters. The dialog also uses two formatting and locale calls whose names are unclear. It should build cleanly against these helpers using standard platform calls. Behaviour must stay the same: cancel only dismisses, OK reports the picked date, the arrows wrap across year boundaries, and the header date and locale handling are unchanged.

Today the dialog wires most of its buttons with inline lambdas. Cancel dismisses. OK calls `listener?.onDateSelected` with the year, the zero-based month value and the day from `selectedDate`, then dismisses. Tapping `dateTextView` hides the year picker. The previous and next arrows work out a wrapped month, update `selectedYear`, and smooth-scroll `calendarView` to a `YearMonth2`. Several other calls use shapes that the helpers no longer have. Among them are `locale.getOrderedWeekDays()`, `getMonthName(month.yearMonth, locale)` as a free function, `container.setDay(day)`, `setSelectedColor`/`setUnselectedColor` on the year adapter, its `startYear`/`endYear` named arguments, and `setLayoutDirectionForViews(locale, ...)`. Two calls are also unclear: `com.google.android.material.datepicker.e_2.h(locale)` for the header formatter and `androidx.media.a_2.n(config.locales)` for the current locale.

The need comes from the helpers moving. `CalendarLayoutManager.smoothScrollToMonth` and `jumpToMonth` now take `YearMonth2`. `Calendar.toMonth()` builds through `Month.fromValue`, and the month helpers read `month.value`. `getMonthName` is now an extension on `YearMonth2`. So I call `month.yearMonth.getMonthName(locale)` and `locale.setLayoutDirectionForViews(...)`. I assign `unselectedColor`/`selectedColor` as properties, construct the adapter with `fromYear`/`toYear`, and set `container.day` directly. The weekday order probably comes from a top-level `getOrderedWeekDays(locale)`. I still need to check that this signature exists, along with the adapter and view-holder property names.

For the two unclear calls, I use the platform APIs directly. On N and above, the header uses `android.icu.text.DateFormat.getInstanceForSkeleton("MMMEd", locale)`, keeping `DisplayContext.CAPITALIZATION_FOR_STANDALONE`. For the locale I use `config.locales.get(0)`. Both stay behind the existing `Build.VERSION_CODES.N` checks, and the older branches are left as they are.

For the click handlers, I move the logic out of lambdas into named pieces. The month arrow logic becomes internal methods, `showPreviousMonth` and `showNextMonth`, which take the `Ref.IntRef`. Cancel, OK and header-tap become static companion functions: `dismissOnClick`, `confirmSelection` and `hideYearPicker`. Small listener classes, `DatePickerClickListener` and `DatePickerClickListener2`, dispatch to these by index. Although those classes live outside the dialog, `confirmSelection` sits in the companion and could read `selectedDate` while it is private, yet `selectedDate` still becomes internal. `orientation` also becomes internal, probably because something else now reads it. I need to confirm that the listener classes map index 0 to dismiss, 1 to confirm and 2 to hide for the buttons and header. For the arrows, 0 should be previous and 1 next. A wrong mapping would silently swap behaviour, so I have to check this carefully.

The edge cases live in the month wrap logic, which I move without changing it. Previous from January gives -1, which becomes 11 in the year before. Next from December gives 12, which becomes 0 in the year after. Every other month keeps the current year. `selectedYear.element` is updated before scrolling in both cases. OK with no listener still only dismisses. The accent colour fallback for the selected year colour, `yearSelectedTextColor ?: accentColor`, has to survive the switch to property assignment. `LocaleList.get(0)` assumes at least one locale, which a configuration normally has.

Tests should pin down the arrows. Previous from January 2024 should land on December 2023, next from December 2024 on January 2025, and a mid-year month should step within its year. Each case should also update `selectedYear`. OK should report the selected year, zero-based month and day exactly once and then dismiss. Cancel should dismiss without calling the listener. Tapping the header date should hide the year picker. The year adapter should get the accent colour when no year colour is set, and the explicit colour when one is. On N and above, the header text should be the standalone, capitalised "MMMEd" form for the dialog's locale.